The logging calls in the class that decides whether a background check for new documents may run still go through the old `log` method on the logger. The rest of the app is moving to a single API on the crash reporter and logger, where events are recorded through `trackEvent`. Please bring this dispatcher in line so every skipped-check reason is reported through that same entry point. The German diagnostic texts (no keys, service problems, interval 0, KeyChain not open, no token) must stay exactly as they are.

Today `NewDocumentsCheckDispatcher` writes a short German message through `logger.log(new LogMessage().append(...))` whenever it gives up on a check. That happens when `ensureKeys()` fails, when the service has problems, when the interval is 0, when there is no access token or no credentials, when the KeyChain is not open, and once in `checkTokenOnly()` when there is no token; `checkTokenOnly()` also logs once on entry, before it tries the token alone. Nearby code such as `NewDocumentsSync`, `BackgroundBitmapProcessor` and `LetterEditBaseFragment` is moving to `trackEvent` on the same kind of logger. So this file is probably one of the last callers of the old method, and it has to follow if the old method is going away.

The fix is a plain rename at each call site: `log` becomes `trackEvent`, and the `LogMessage` stays as it is. Other files also rename builder methods to `setMessage`/`setDetails`. Here the messages are built only with `append`, which those files keep, so I leave it alone. Every branch keeps its control flow. The `checkService()` and `runSync()` calls stay where they are, and so do the "do nothing" comments. Only the reporting method changes.

Other places still need a look. Any remaining `log(...)` callers elsewhere need the same change, and I need to confirm that the logger type held in `logger` here really exposes `trackEvent` and accepts a `LogMessage`. A test should stub the logger and drive each early-exit branch, for example with the interval at 0 or no token. It should then check that `trackEvent` gets a message with the unchanged text and that no sync is started.